The Robolectric tests for the folder screen and the GIF feed each keep their own private copy of the same small routine. It scrolls a RecyclerView so that a given row sits at the top, lets the main looper run, and returns that row's view. The two copies have already drifted apart in how they idle the looper. Any fix to one has to be remembered in the other. I want one shared way for these tests to fetch a row by adapter position, so that every RecyclerView test scrolls and settles rows the same way and the duplication goes away.

Today FolderFragmentTest has a private row(int position). It casts folders.getLayoutManager() to LinearLayoutManager, calls scrollToPositionWithOffset(position, 0), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns findViewHolderForAdapterPosition(position).itemView. GifFragmentTest has a near copy that works on feed and calls its own idleFor(0) instead. Both helpers are tied to a field of their own test class, which is the only reason they cannot be shared as they stand.

TestApp already holds the shared test plumbing, such as launching MainActivity and waitUntil. A static method there that takes the RecyclerView as a parameter fits its role, so I'll add row(RecyclerView list, int position) with the same body. For the idle step I'll use the folder version, shadowOf(Looper.getMainLooper()).idle(). I expect idleFor(0) in the GIF test to have the same effect, since it idles with no time advance. Its exact definition still needs a look, because GIF rows load pages and ads off timers. If a GIF test relied on something extra in idleFor, it would show up once the tests run on the shared helper. A base test class would be the other option, but these tests otherwise share nothing structural, and a static helper matches how TestApp is already used.

Each call site changes mechanically. In FolderFragmentTest, row(position(i, ads)) becomes TestApp.row(folders, position(i, ads)). The click loop and the banner lookup at position 2 change the same way. Then the private helper and the LinearLayoutManager import can go from that file, because nothing else in it uses the cast. Looper stays imported, since the banner test still idles the looper for a second. In GifFragmentTest I'll replace the calls that pass feed. Its LinearLayoutManager import stays, because the back-to-top test still reads the layout manager directly.

This change adds no new behaviour to test. The existing assertions act as the check: tile titles and icons per row, the activity each tile opens with its type extra, the banner staying hidden, and the GIF feed scrolling and paging. All of these should pass unchanged through the shared helper. One edge case remains. findViewHolderForAdapterPosition returns null if the row was not laid out after idling, and the shared helper still fails with a NullPointerException in that case, just as both copies did before.